The popup and selection helpers on BaseActivity can only be called as extensions, as in activity.selectDictItems(...). Code that calls them as plain functions, with the activity or context as the first argument, has nothing to call. The signatures also fight callers. defaultKey rejects null. The select callback hands back Any, so every caller has to cast. A server message that is null can't be shown. selectReqItems passes the raw request data straight to the picker instead of as dictionary items. I want every helper callable in both styles, with accurate types and unchanged behaviour.

Today selectDictItems and selectReqItems take defaultKey as a non-null String and select as (Any) -> Unit. Internally they forward to selectItems, whose block is (Dict) -> Unit. Passing an (Any) callback there compiles, but callers only ever receive Any and must cast to Dict themselves. A caller whose current key is a nullable field can't pass it without a fallback. The response branches call dismissLoading and showToast(it.msg). I want these to go through hideLoading and showMsg instead, and I still need to confirm that both exist on BaseActivity. Because msg is probably nullable, I'll default it with ?: "". selectReqItems also hands it.data directly to selectItems. The other path that handles request-based selects, ReqItemsSelected, first converts its data with toSelectDictItems. So this path should probably convert too, so that the picker always gets Dict items.

I'll tighten the signatures. defaultKey becomes String? in selectItems, selectDictItems and selectReqItems, and select becomes (Dict) -> Unit in both request helpers. Narrowing select to Dict matches what selectItems actually delivers. Callers that passed an (Any) lambda should still compile, because a lambda taking Any is a subtype of one taking Dict, so I don't expect widespread breakage. Making defaultKey nullable needs a look at how selectItems uses it, so that a null key simply means nothing is preselected and never causes a failure.

For the call style, I'll add top-level functions that take the receiver as their first parameter and delegate straight to the extension. They cover showAttachTip, showCertificatePopup, showCondition, showConfirm in both arities, showMustConfirm, choicePic, selectDictItems, selectDate and selectAddress. Each keeps the extension's defaults so the two styles behave the same. These functions need @JvmName. An extension compiles to a static method whose first parameter is the receiver, so a top-level function with the same name and the same parameters would clash on the JVM. I'll give each one a name ending in "Of". The two showConfirm wrappers can share showConfirmOf because their parameter counts differ. I considered renaming the wrappers in Kotlin itself, but keeping the same source name is the point: callers write showConfirm(context, msg) and the compiler resolves it. Related helpers get the same pattern in the same change: the validation helpers, getUrlName, and observerKt in BaseActivity and BaseFragment. For BaseFragment, the observerKt generics drop their forced T? so that the wrapper's types line up.

DictItemsSelected and ReqItemsSelected currently call selectItems(activity, ...) and invoke success with the result unconditionally. They should call activity.selectItems(...)?.let(success), so that a null popup skips success, just as the helpers in this file already do.

Behaviour has to stay as it is. A null list gives no popup, and then success is not called. A successful code with null or empty data shows "暂无数据" and opens nothing. A non-success code shows the server message, which is now empty rather than a failure when msg is null. A request failure only hides the loading indicator, and neither select nor success runs.

Tests should pin down several things. Each wrapper forwards its arguments, defaults included, to the extension. A null defaultKey opens the picker with nothing preselected. selectReqItems gives the popup converted Dict items. A non-success response with a null msg still closes loading and shows a message. success is never invoked when selectItems returns null.